Callers across the app reach into MediaRepository using names it doesn't declare. They expect the API service, the DAOs and the settings manager under several other names, and call a few repository methods by different names (storing, deleting, removing from history, watchlist or favorites, fetching a media item). The project doesn't compile as a result. The repository should answer to all of those names and behave the same as it does now.

Today MediaRepository holds one ApiService as apiService plus the mediaDao, streamDao, historyDao and settingsManager fields. Its constructor accepts four more ApiService bindings, but all calls go through apiService. The callers use other names. MediaDetailsObserver reads repository.requestInterface and repository.apiInterface, and the paging factories expect the service as apiKey. Others probably use api, catalog, service, apiManager, favoritesDao, mediaStore, streamsDao, localRepository, historyStore and userSession. On the method side they call storeMedia, delete, removeFromHistory, removeFromWatchlist, removeFavorite and fetchMedia. None of these exist, so the build breaks.

Renaming the existing fields would break the code that already uses apiService, mediaDao and the others. Wiring the extra constructor ApiService parameters into the new names would quietly send requests to different instances. So every alias is a final field given the same object in the constructor, with apiService behind all the service names. The methods become one-line forwards: delete and the three remove variants go to removeMedia, storeMedia to saveMedia, and fetchMedia to getMovie. That keeps a single place where each behaviour is defined. The catch is that four distinct-sounding removals all do the same thing, and callers should be checked to confirm that is what they intend. A test should assert each alias field is the same instance as its original and that each forwarded method reaches the same DAO or service call.